The half-hour time picker dialog falls back to bare numbers, 0 and 47, when the start or stop index is missing from its arguments. Nothing says what those numbers mean. The defaults should read as named meanings instead, with the same values and no change in behaviour. The listener setter also carries an unneeded qualified `this`.

Right now `minTimeValue` reads `ExtraStartTimeIndex` with a fallback of 0, and `maxTimeValue` reads `ExtraStopTimeIndex` with a fallback of 47. When the stop index is below the start index, `maxTimeValue` adds `HalfHourCountInDay` so the range wraps into the next day. The 0 and 47 are probably the first and last half-hour slot of the day, but a reader has to work that out. I'll replace them with named defaults, `DefaultStartTime` and `DefaultStopTime`, keeping exactly the same values. They belong next to the extra keys and `HalfHourCountInDay`, and I still need to check whether they already exist before adding them. Deriving the stop default from `HalfHourCountInDay` minus one would also work, but a plain named value is the simplest.

In `setValueChangeListener`, the `this@HalfHourIntervalTimePickerDialog` label isn't needed because the assignment isn't inside a lambda or nested scope, so a plain `this` does the same thing. A test should confirm that with no arguments the range still spans 0 through 47, and that a stop index below the start index still wraps by `HalfHourCountInDay`.